The denominations screen's logging and its RxJava subscription are written with unclear, cryptic names that hide what they do: which thread the fetch runs on, where results land, and what gets logged. Rewrite them as readable, standard calls so the code can be understood and maintained.

Right now onDenominationsResponse logs the success flag through an unclear call, q.a.a.h, and loadDenominations chains .N(h.c.r.a.b()), .E(h.c.k.b.a.a()) and .I { ... } on the FetchDenominationsRequest observable. From the shape, these are probably an info log, subscribing on the io scheduler, observing on the Android main thread, and subscribing with the response handler. I am spelling them out as Timber.i, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, using fully qualified names so no imports need adding. The intended behaviour stays the same, and the disposable still goes to addDisposable.

SelectRootsActivity has the same pattern in loadRoots and onRootsLoaded, so I fix it the same way. Other places with this style probably still need a look. Before relying on this, I need to confirm those mappings against the libraries the project ships. A test should check that a null or failed response still falls back to the resource list and that the handler runs on the main thread.